The tests pass a bare 0 as the mode argument when they call getDir and getSharedPreferences. A reader has to know that 0 means private mode to follow them. The tests should spell out the named Context mode constant so the intent is clear and matches how the app code is probably written.

In the configure flow test, the cookie database is created under app.getDir("webview", 0). In the config test, the stored counter is read back through app.getSharedPreferences("metawidget", 0). Both calls work, because Context.MODE_PRIVATE is 0. But the literal hides what the argument means, and lint tools usually flag raw mode integers. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. Neither test file uses Context elsewhere that I know of.

I'm not wrapping these calls in a helper. There are only two of them, and the named constant reads fine inline. Behaviour doesn't change: the value is the same, so the directory and preferences file both stay where they were. The existing assertions, the user-agent check and the stored count of 5 should pass unchanged with no new test. It's still worth checking whether other tests use raw mode literals too.